The notification list binding class identifies its included layouts and its id-bearing views by raw integer literals. These numbers silently go stale whenever resources are added or renumbered, which breaks the include wiring and the view lookups. The references should follow the app's resources automatically.

Right now the static initializer in FragmentNotificationListBindingImpl registers the two root includes, empty_notifications and loading_view_default, at slots 3 and 4 using hard-coded layout integers. It also maps two view ids to slots 5 and 6 using literal numbers. The comment and the constructor treat those as the swipe refresh layout and the recycler view. None of these numbers is tied to the generated resource table, so a resource shift would probably make the lookups miss or pick the wrong view. Nothing would fail at compile time.

I'll import the app's R class and use R.layout.empty_notifications, R.layout.loading_view_default, R.id.swipe_refresh and R.id.recycler_view instead. The included names are already given as strings right beside the numbers, so each mapping is clear. The slot indices have to stay exactly the same, because the constructor's casts depend on them. Other binding classes for bids, followups, communications and similar screens get the same replacement. A test should inflate this fragment's layout and check that the swipe layout, the recycler view and both included bindings are non-null and of the expected types.